Our activities look up views through ViewUtil.find and wrap every call in an explicit cast to the field's type, such as (TextView) or (RelativeLayout). The casts are noise, trigger redundant-cast warnings, and make each lookup longer than it needs to be. We want these lookups, starting with the history screen, to read cleanly with no change in behaviour.

In HistoryActivity, six fields get their views from ViewUtil.find, each through a hand-written cast: state_oneed, mAllBtn, mOverBtn, mTabHisLayout, mViewPager and mBack. The casts simply repeat each field's declared type. Dropping them only compiles if ViewUtil.find returns a type inferred from the assignment target, so I still need to confirm its signature works that way. If it does, the cleanest fix is to delete the casts at each call site rather than add typed helper methods or change how views are found. Runtime behaviour should be the same. With a generic return the compiler still inserts a check at the assignment, so a wrong id or wrong layout type would still fail there, as before.

The same cleanup belongs in the other activities that use this pattern, DetailDownActivity and SetttingActivity. In SetttingActivity's download-progress calculation there is also a redundant (float) cast, because currentLen * 100.0f is already a float. The contentLen > 0 guard stays as it is. No behaviour is meant to change, so verification is mostly that the project builds cleanly. Beyond that, the history screen should still inflate its tabs and pager, and the back button should still work.